The circle-application test checks the first pending application's description, taps agree, and waits for the status button to read "已同意". It reads rows through the ListView's laid-out children, and in Robolectric those children may never exist or may go stale. That makes the test flaky or hanging. It should check the same behaviour by reading rows in a way that does not depend on layout.

Right now the circle test waits for `list.getChildCount() > 1` on the PullToRefreshListView's refreshable view. The pull header is at position 0 and the applications follow. It then reads the description, agree button and ignore button from `list.getChildAt(1)`, keeps a reference to that Button, and polls its text. Under Robolectric the ListView's children come from layout passes, which may not run when the adapter changes. So the child count can stay low even after the data arrives. A row captured once can also be recycled or replaced when the adapter notifies, and then the held Button never shows "已同意" even though the data changed.

I'll go through the adapter instead. I wait until `getCount() > 1` and `getItem(1)` is non-null, then build position 1 with `getView(1, null, list)`. I assert the description and click agree on that view. For the status I build a fresh view on every poll rather than holding one, so the check reflects the adapter's current state. Forcing a layout would also work, but it ties the test to Robolectric's measurement quirks. The other list test that reads `getChildAt(1)` gets the same treatment and passes the built row to `performItemClick`. The test should still pin the description text and the agreed status.